The vital signs card keeps its shared button and column/row contents as objects built by hand against Compose runtime internals. Each is cast to a raw three-argument function type and carries its own change-flag checks, trace calls with fixed source line references, and skip handling. This is brittle and hard to read, and callers must cast these values before they can use them as normal composable content. I want each of these singletons to be an ordinary composable content lambda that callers can pass straight through. What the buttons show and how they look must stay the same.

Today `ComposableSingletons.VitalSignsCard` declares `lambda_1` through `lambda_4` as `composableLambdaInstance(key, false, closure)` results, with hard-coded integer keys. Each is cast to `Function3<ColumnScope, Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. `lambda_5`, `lambda_6` and `lambda_9` go further. Their bodies take `(RowScope, Composer, Int)` explicitly. They OR change bits into the `int` mask after calling `it.changed(OutlinedButton)`, and they test `int and 0b1011011 != 0b0010010 || !it.skipping`. They wrap a `Text` in `traceEventStart`/`traceEventEnd` with literal strings such as "VitalSignsCard.kt:798", and they call `it.skipToGroupEnd()` otherwise. All of that is work the Compose compiler does on its own when it sees a `@Composable` lambda. Doing it by hand means the line numbers in the trace strings will drift, the bitmask logic can quietly diverge from what the runtime expects, and the cast to a plain `Function3` hides the composable nature of the value from the type system.

The fix is to declare these properties with their real types: `@Composable ColumnScope.() -> Unit` for the first two and `@Composable RowScope.() -> Unit` for the rest. Their bodies become ordinary composable lambdas. For `lambda_5`, `lambda_6` and `lambda_9` I keep only the locale-dependent `Text` with its existing text, alignment and `FontWeight.Light`. I drop the mask, trace and skip scaffolding. The receiver was previously named `OutlinedButton`, and I keep that name bound to `this`. Whatever the body refers to then still resolves without my rewriting the `Text` call. It is unclear whether anything actually reads it.

One alternative the current code suggests is to keep `composableLambdaInstance` and just cast to the composable type instead of `Function3`. Some screens did it that way. That still leans on an internal runtime entry point, still carries arbitrary keys, and still needs an unchecked cast. Writing the lambda directly lets the compiler generate the group keys, the change tracking and the skipping. This is the same direction taken for the action bar, page view, improvement, pain record and history screens.

`lambda_1` to `lambda_4` now assign `ComposableSingletonsVitalSignsCardKtClosure` through `...Closure4` directly to the composable types. That only compiles if those closure objects are already usable as `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`. I still need to check their declarations and adjust them if they currently implement the raw three-argument shape. The properties stay `internal var`. `lambda_7` and `lambda_8` are `Function2<Composer, Int, Unit>` built with `composableLambdaInstance`, and I am not touching them here, so callers of those are unaffected.

Call sites that consume `lambda_1`–`lambda_6` and `lambda_9` probably cast them today, the way `HistoryVitalSignsScreen` did for its row content. Those casts should go. Any code that invokes these values with an explicit `Composer` and mask will no longer type-check and needs rewriting as a normal composable call. Imports of `composableLambdaInstance`, `isTraceInProgress` and the trace functions may become unused in this file once nothing else there needs them. I'll confirm that against `lambda_7`/`lambda_8` before pruning.

For verification, the project has to compile with no remaining unchecked casts at these call sites. A UI test should render the vital signs card and assert that each confirm button shows "确认" when `currentLocale` is `Locale.CHINESE`, and shows the non-Chinese label otherwise. It should check the label stays centred with light weight. A recomposition test with an unchanged row scope should still show the text, which confirms that compiler-driven skipping doesn't drop content.